When a meeting's reminder is set on another device to an interval the reminder picker does not offer, for example 45 days while the picker goes up to 30, opening the picker in the meeting editor and leaving it with back should not change the reminder. Saving the meeting afterwards must still keep the original 45-day interval. It must not be dropped or replaced by something from the picker's list. Users who never pick a new value should not lose a reminder they set elsewhere. This case needs test coverage.

The editor opens the reminder picker from remind_layout and then takes whatever result comes back. The existing test just above checks that a value chosen in the picker, 15 minutes, is saved. Nothing covers a stored interval that is not among the picker's options. When the picker has no matching row, backing out may send back a result code or intent that the editor treats as a selection. The picker might also pick a default, or the editor might clear the interval when no row matched. In each case the 45 days would be lost on save. I still need to check how the picker and the editor deal with a cancel and with a value that matches no row.

To make the state realistic, I set up the meeting the way another device would. I send an UPDATE_MEET request with reminder_interval set to 45 days on the meeting's board id, then let things go idle. I first assert that the store holds 45 days, so the test fails for the right reason and not because the setup went wrong. Then I open the editor from the calendar, tap the reminder row, and assert that a picker intent was started. I start the picker and press back. I feed its real result code and result intent back into the editor with receiveResult, so the test sees exactly what the picker produces, and then tap save.

The test pins down one thing: after a back-out, the saved interval still equals 45 days exactly. If the editor or picker code turns out to mishandle this, I fix that code too.